Across the fragments, the results of `findViewById` are explicitly cast to `AdView` and `RecyclerView` before being assigned. These casts are redundant and make the lint/IDE report warnings on every tip page. The goal is to drop them and keep the same behaviour, so the code is cleaner and the warnings no longer hide real problems.

In this fragment's `onCreateView`, the banner is fetched with `(AdView) view.findViewById(R.id.adView)` and the list with `(RecyclerView)view.findViewById(R.id.recyclerview)`. Those casts are probably unnecessary: if the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the `adView` and `recyclerView` fields, and the casts only produce "redundant cast" warnings. I'll remove both casts and leave everything else alone. The ad request, `loadAd`, and the single-element `message` list stay exactly as they are. Runtime behaviour doesn't change, because an implicit cast still happens at the assignment. A wrong view type in the layout would still throw a `ClassCastException` at the same point.

The same pattern appears in `MainFragment`, `TwoFragment`, `FiveFragment`, `SixFragment`, `EightFragment`, `OneFragment`, `SevenFragment` and other files, so they all need the same edit to keep things consistent. I should check that `compileSdkVersion` really provides the generic signature; otherwise the code won't compile. There's no behaviour to unit-test. A successful build and a quick open of each fragment, checking that the banner and list still appear, is enough.